The balance slider and the generic value slider in this controller refer to several core Compose concepts by names that don't say what they are. Their remembered float state, the gradient brush for the track fill, and the rectangles for the track, thumb and grip capsules all have unclear names. The accessibility label and value are attached through a call named as if it made the control clickable. Anyone reading or changing the slider code can easily misjudge what it does. Use the framework's own types and the proper semantics modifier in this file, and in the visualizer, equalizer fader and plugins screen. Behaviour and drawing must not change.

Both composables in `BalanceSliderController` follow the same pattern. Each remembers a `SliderState3` built from the first composition's value; the comments note that later values reach the listeners through constructor arguments. Each then casts the remembered object back to `SliderState3`. Each builds a `LabelSemanticsFunction` (kind 3 for the balance slider, 4 for the generic one) and hands it to `ClickableModifiers.clickable(focusableModifier, false, ...)`. The draw helper fills the track with a `GradientBrush` running from `fillLeft` to `fillRight`, and describes the fill, thumb and grip as `OffsetF` rectangles built from left, top, right and bottom.

None of these names matches what the objects are. `SliderState3` is a mutable float snapshot state. `GradientBrush` is a linear gradient with a null stops list and horizontal start and end offsets. `OffsetF` is a rectangle, not an offset. The worst one is `clickable`. It receives a semantics lambda and a `false` that reads as merge-descendants, so it attaches semantics and adds no click behaviour. A reviewer who sees "clickable" on a slider may think a tap action is registered, or may add one and duplicate it.

I'll switch to the framework types directly: `ParcelableSnapshotMutableFloatState`, `LinearGradient`, `Rect` and `SemanticsModifierKt.semantics`. I'm not renaming the local wrappers or adding aliases next to them. Aliases would keep two names for one thing, and the library types are what the rest of the Compose code already expects. The constructor arguments line up as they are: the float seed, the colours with null stops and two offsets, and left, top, right, bottom. So every call site keeps its arguments and only the type changes.

The remembered value needs care. The object stored by `updateRememberedValue` and the cast right after `rememberedValue()` must name the same class, or the first composition throws a ClassCastException. In both composables I change the construction and the cast together. Seeding stays tied to the first composition only, because only the type changes and the `empty` check stays where it is. I also need to confirm that `DrawScope.drawGradientRoundRect` takes a `LinearGradient`, and that `EntityAdapter.drawCapsule` takes a `Rect` for the fill, thumb and grip capsules. Those signatures still need a look. The capsule gating (enabled only, and lift above 0.01 for the thumb) and the lift factors are unchanged.

The same names appear elsewhere, so the sweep covers them too. In `RadioVisualizerDrawing` that means the gain state, the gradient brushes and the canvas call, which should become `CanvasKt.Canvas`. In `WelmeTroEqSliderKt` it means the drag-start state, the semantics call and the density type. In `PluginsScreenKt` it means the spaced arrangement and the solid cursor brush. Any other remaining uses of these names probably need the same treatment before the old names can go. The `AnimationSpec` import I'm bringing in has no use in this file yet; it's harmless, but I should check whether it belongs here.

To test this, a semantics check on each slider should find the label and formatted value. It should also show that no click action is exposed, matching the current semantics-only behaviour. Composing with one balance and recomposing with another should keep the remembered state at the first value, while the listeners see the new one. A screenshot or draw-recording comparison of the track fill, thumb and grip should show identical geometry for the enabled, disabled, resting and lifted states.